The film requester's four NewsApi operations (loading news, loading a news detail, sharing and collecting) still go through the client's old news-style calls. They do not reach the product listings this screen is meant to show: hot, big-V, new and new-school products. Each operation should fetch its matching product list, so the screen displays the right data. Callers should not need to change.

Right now `loadNews`, `loadNewsDetail`, `shareNews` and `collectNews` each forward their `HashMap` to the client method of the same name. Each one wraps the reply in a `ResponseCallback` whose `onSuccess` casts to `Result` and hands it to `callback.onResult`. The names say "news", but this class is a film requester. Its log prefix is "getMoreHotFilm", which points to the data it is really meant to load. The fix is to point each method at the matching client call: `getHotProducts`, `getBigvProducts`, `getNewProducts` and `getNewSchoolProducts`. I keep the `NewsApi` signatures as they are, so presenters and views that call them are untouched. Renaming the interface would ripple through every caller for no functional gain. The same kind of retargeting is going on in the other requester and handler classes.

The logging, the casts and the callback wiring stay the same. So `loadNews` and `shareNews` still call `parameters.toString()` before sending, and a null map fails there, while `loadNewsDetail` does not log. I still need to confirm that the client exposes these four methods with the same `(HashMap, ResponseCallback)` shape, and that their payloads really are `Result`. A test should check that each NewsApi method calls its mapped client method with the same map, and that a successful reply reaches the callback unchanged.